The circle list activity has small readability problems. It casts the result of findViewById to View, which is redundant, and its onItemClick override uses meaningless parameter names like arg0 and arg3. This is a cleanup so the code reads clearly, with no change in behavior.

In CircleListActivity, emptyView is assigned from findViewById(R.id.empty_msg) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. The onItemClick implementation names its parameters arg0, arg1, position and arg3. The method only prints position, but the other names tell a reader nothing about what the AdapterView passes in. I want to drop the cast and rename the parameters to parent, view, position and id, which match the OnItemClickListener contract.

Neither edit changes runtime behavior. Parameter names are not part of the override signature, and removing an identity cast does not change the type. The same kind of cleanup is going into ImagePagerAndOtherOptionActivity, where the page-change listener parameters get descriptive names and redundant View casts are dropped. Before changing it, I need to confirm that nothing in the onItemClick body uses the old names. There is no new behavior to test, so a successful compile is enough.